The hotel reschedule checkout screen (CheckoutHotelReschedule) keeps its view binding in a field typed as DetailEventResponseListener. That class name says nothing about the layout it holds, so anyone reading or changing the screen has to guess what it is. The binding should be a properly named binding type that matches this activity's layout, and the screen should keep working exactly as it does today.

Right now the activity declares a public field binding of type DetailEventResponseListener and imports it from app.binding. In the inflate block it looks up each view with c_2.i and breaks out of the labelled bind block if a required view such as tv_total_price is null. After that it builds the binding by passing root, btnContinue, btnReload, ivBack, ivEmpty, the various lay* containers, ratingbar and the tv* fields to that class's constructor. The type is only a holder of view references for this activity's layout, and its name clearly misdescribes it. The fix is to rename the binding class, following the usual convention of naming it after the activity's layout. A listener-style name hides what the class really is.

In this file I change the import, the field type and the constructor call. The argument list and its order stay the same, so the class has to be renamed in place with its constructor signature untouched. The class file itself changes too, and every other place that references the old name needs a look, because it may be shared with an event-detail screen. If it is, renaming it for this activity alone would break that screen, and it may need its own binding class instead. A check should confirm the screen still inflates, and that fields like binding.tvTotalPrice still resolve to the same views.